Free-floating vehicle proposals are supposed to be listed nearest first, but vehicles whose distances from the search point differ by less than a metre are treated as equally far away. Their order then depends on how the server happened to return them, so a slightly farther car can appear above a nearer one. Nearby proposals should always be ordered strictly by their actual distance, however small the difference, so the top entry really is the closest vehicle.

The ordering of multicity proposals comes from `MulticityRawProposal.compareTo`. It subtracts the two `getDistanceToSearchPoint()` values and casts the result to `int`. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0, and two proposals whose distances differ by less than a metre compare as equal. The existing comment even states this with the 0.9 versus 0.4 example. The sort is probably stable, so "equal" elements keep their server order, and a farther car can stay ahead of a nearer one.

I want a three-way comparison on the doubles themselves, and `Double.compare` is the idiomatic way to get it. I could scale the difference before casting or take `Math.signum` of it, but scaling only moves the threshold, and `Double.compare` also gives NaN a consistent ordering. The cast to `MulticityRawProposal` stays, so comparing against anything else still fails as before. The comment has to change so it describes nearest-first ordering instead of the truncation.

For the test I build a `GetMulticityProposalsResponse` around a search point at 52.5, 13.4. I feed it two proposals on the same longitude, with latitudes of 52.500008 and 52.500004, listed farther-first. Both are well under a metre away and less than a metre apart, so the old comparison would call them equal. The test asserts that after `parseResult` the proposal licensed "B-MC 2" (the nearer one) comes first and "B-MC 1" second. That pins the sub-metre ordering, and it would fail today if sorting keeps the input order for ties. This test needs the new response import.